The String and EditText extension `isEmptyOrBlank()` returns true when the text has at least one non-space character, so its name says the opposite of what it does. Callers and tests read backwards, for example asserting that " a " is "empty or blank". Rename it so the name matches the behavior. The behavior itself stays unchanged.

Right now `String.isEmptyOrBlank()` returns `this.replace(" ","").length > 0`, and the comment above it already says "true when the text has at least one non-space character". `EditText.isEmptyOrBlank()` just forwards to the String version. Next to it, `isBlank()` checks `== 0`. So the pair reads as two names for the same idea when they are really opposites. The core layer test asserts true for `isEmptyOrBlank(" a ")`, which looks wrong to anyone reading it. Inverting the logic to fit the name would silently flip every existing caller. Renaming keeps the behavior and makes the intent clear, so I'm renaming both overloads to `hasNonSpaceText`.

Only literal spaces are stripped, so tabs or newlines still count as text. I'm leaving that as it is and keeping this change a pure rename. Every caller of both the String and EditText versions has to move to the new name, and I still need to search the project for uses in forms or validators. The test should keep pinning down that " a " returns true. It should also keep `isBlank("   ")` true, so the two helpers stay clearly complementary.